When the end-of-game result screen is recreated, for example after a screen rotation, the round's score is added to the running totals in "MyQuiz" again. Each round should add its ten questions and its points to the totals only once, however often the screen is recreated.

In onCreate, EndGameResult reads totalPoints, totalScore and totalQuestions from shared preferences. It then writes them back with ten more questions and myscore added to both point totals. It commits this every time. Android reruns onCreate whenever the activity is recreated, such as on rotation, so one finished round inflates the lifetime totals by one more round per recreation. The existing comment even says so.

I want to wrap the update in a check that savedInstanceState is null. A recreated activity gets a non-null bundle, and a fresh one does not. I prefer this to writing a "round already counted" marker into preferences, because a marker would also have to be cleared at the right moment. The score reading and the Superb, Keep Going or Try Again banding stay as they are and still run on every create. Only the write is guarded. PictureScoreActivity has the same flaw and gets the same guard. A test should build the activity, recreate it, and assert that the totals went up exactly once.